In the photo viewer, the map button can put a photo on the map that differs from the one on screen. This happens in modes that don't page through the newest-first list of all details. The map should open at the location of the photo actually being shown.

Right now the map button in ImageDisplayScreenActivity reads latitude and longitude from AppConstant.detailsModelsArrayList2 at viewPager.getCurrentItem(). That list is rebuilt from detailsModelsSet on every load and sorted newest first, whatever mode is active. The pager, though, may be showing a different list, such as gallery images or search results. In those cases the pager index points to an unrelated entry, so the map opens at the wrong place. It could also run past the end of the list if that list is shorter.

The pager adapter already knows which list it is showing for the current mode. So I'll ask collectionPagerAdapter for the item at the current position, using getItemData, and stop indexing the global list directly. I'd rather not add per-mode branching at the click site, because that would duplicate what the adapter already decides. The comment in the background loader also needs updating so it no longer claims the map button uses that list. The default branch still does. A test should open a result photo, page through it, press the map button, and assert that the lat and lon extras match the photo being shown.